When two or more actors are taken out of the contact index one after another, only the most recent one actually stays out. Each removal brings the earlier ones back, so actors that should be ignored for contacts keep colliding until they are explicitly put back. Every removed actor should stay out until it is re-added or the index is next rebuilt. Separately, adding a static body that is still waiting in the pending-add queue is silently skipped, so it never finishes setup.

Right now `removeFromGrid` clears `queryIndex` and reinserts every visible actor that collides, skipping only the `actor` passed in. That is stateless. If I remove A and then B, the second call rebuilds from `visibleActors` and puts A back. Contacts for A come back even though nothing called `addToGrid(A)`. The fix is to remember removals. I'll keep a `gridRemoved` array. `removeFromGrid` adds to it without duplicates and skips everything in it during the reinsert. `addToGrid` drops the actor from it before inserting. `rebuildIndex` clears it, because a full rebuild from current positions is the point where earlier exclusions should end.

I could instead remove just the one actor from the quad tree. That depends on whether the tree supports single-element removal at the actor's old position, which I'd have to check. Rebuilding keeps the existing approach and only fixes the bookkeeping. `contains` on an Array is linear, which is fine since only a few actors are removed at a time. One edge case: an actor put back with `addToGrid` while `queryIndex` is null still needs to leave the set, so the removal happens before the null check.

In `addStaticBody`, the duplicate guard returns early whenever `staticBodies` already holds the body. A body still sitting in `pendingAdds` probably counts as present there without having gone through `addToMainStage`. If `pendingAdds.removeValue` succeeds, I'll drop the body from `staticBodies` so the normal path runs. Tests should cover: remove two actors in turn and check that neither is returned by queries; re-add one and check that only it returns; rebuild and check that both return; and check that a pending static body gets full setup.